The offline dialog on the start screens is kept in a static field that all instances share. After a screen is recreated, tapping the retry image can dismiss a stale dialog from an old screen, or keep a dead activity alive. Retry should always close the dialog on the screen the user is looking at.

Right now the click listener checks whether the activity is a Neon_StartActivity and then reads the static internetDialog of that class, or else of StartMainActivity. Because the field is static, the last screen created offline overwrites it. A tap on an older instance's dialog, or on a new one after the old one is gone, can reach the wrong dialog. I am making internetDialog and networkReceiver instance fields on both activities. Here I take the dialog from the activity the listener already holds, casting it to the right class. Keeping the statics and clearing them on destroy would not help, because two instances can still live at once.

The else branch assumes every other activity is a StartMainActivity. That holds only if this listener is attached nowhere else, which still needs a look. A test should open a start screen offline, recreate it, and check that retry dismisses the current instance's dialog.